The test Javadoc comments open with internal job numbers such as "Job 54:" and "Job 22:". Those numbers mean nothing to a reader, tie the comments to an outside tracking scheme and drift over time. The comments should just describe what each test checks.

In PackageDaoTest, the class comment opens with "Job 54:" and the comment on classCompiles opens with "Job 22:". What follows each prefix already says what is tested: a package's specification and body and a class are created through the dialogs' DAO and read back, and a class compiles as a class. So the prefix adds nothing. I drop it and capitalise the first word of what remains. I keep the rest of the wording unchanged, because it is accurate and rewording would only add churn.

The other test classes use the same convention. That includes ranges like "Jobs 107-111, 113-120" and comments that mention two jobs in one sentence, as in the debug test. Those need the same cleanup so the style stays consistent, and where a comment joins two numbered parts with a semicolon, the sentence still has to read well once the numbers go. These are comment-only edits, so behaviour is unchanged and no new test is needed. The existing tests still have to compile and pass.